Callers that used the old share context, such as the anchor info callback, now need to work with the share event reporter. Today its share model is hidden behind a getter, and reporting a result always needs an explicit type. Kotlin callers should be able to read the model as a property and report a plain success without spelling it out.

Right now ShareEventReporter keeps shareModel private and exposes it only through a hand-written getShareModel() function. reportShareResult requires a resultType even though the common case is success. Code being moved over from ShareContext, like AnchorInfoCallback, probably reads the model as a property and reports success without arguments. My plan is to make the constructor parameter a public val and delete the explicit getter. Keeping both is not an option, because Kotlin generates getShareModel() for the property and the two would clash on the JVM. Java callers keep calling getShareModel() unchanged, and Kotlin callers switch to .shareModel.

For reportShareResult I want to default resultType to "success" rather than add a second success-only method. Existing calls that pass a type, and the optional reason, behave exactly as before. Other Kotlin call sites of getShareModel() still need a look. A test should check that the reporter exposes the model it was built with, and that calling reportShareResult() with no arguments writes "result" as "success" into the reported params.